In the main activity, the reward-animation callback names its int parameter `isChai`, which reads like a flag. It actually receives the total count of correct answers. A local variable named `WithdrawMode` also breaks Java naming style. Both should be renamed to say what they hold, with behaviour unchanged.

The `OnStarRewardAnim` override in `MainActivity` takes an int called `isChai`. The runnable that calls it passes `mTotalTrueAnswerNum` from the fragment, so the value is a count of correct answers, not a boolean-like flag. I'll rename it to `answerNum`. The override body only plays the reward sound and starts `mRewardPkgAnim`, and the visible lines never use the parameter, so the rename can't change behaviour. The interface declaration probably uses its own parameter name; that still needs a look to keep them consistent, but it isn't required for compilation. This fits the related cleanup where `isShowVideo` became `isShowVideo1` in `DirectCloseRunnable`.

In the reward-table method, `WithdrawMode` is a local with an upper-case first letter, so it reads like a type. I'll rename it to `withdrawMode` along with its use in the mode-0 comparison. Nothing observable changes; the existing build and behaviour checks should stay the same.